The config-failed vehicle list has its backing-list and RecyclerView fields renamed on EditConfigFailedActivity. The update callback still uses the old names, so it no longer compiles. After a successful update, the callback should still drop the updated vehicle from the list on screen.

Right now ConfigFailedUpdateCallback casts viewModel.view to EditConfigFailedActivity. It finds the model's position in activity.configFailVehicleModels, removes it there, and calls notifyItemRemoved with that position on activity.recyclerView's adapter. The activity now exposes the list as vehicles and the list view as vehicleRecyclerView, and I should confirm both in the activity. So I only need to point the callback at the new names and keep the logic as it is. The index is still taken before the removal, so the adapter is told the position the item had. Removing by index avoids a second lookup.

The edge case stays the same: if indexOf returns -1, remove throws, and the existing comment assumes the model is still in the list. I should search the rest of the project for the old field names. A test should check that after a successful update the list shrinks by one and the adapter gets notifyItemRemoved at the original position.